The update version check hands its result back by calling `onCreate` on an object that extends `UpdateBaseActivity`, so an Activity lifecycle method is being used as a plain callback. That is confusing to read. It also ties the version check to an Activity type it does not need and invites misuse. The version check should report its result through a simple, purpose-named callback that has nothing to do with Activities. The "RESULT" bundle should reach the updater exactly as it does today.

Right now `VersionCheckTask` holds an `UpdateBaseActivity` and, in `deliverResult`, wraps the response string in a Bundle under "RESULT" and calls `callback.onCreate(extras)`. `VersionCheckCallback` extends `UpdateBaseActivity` only so it can override `onCreate(Bundle savedInstanceState)` and read "RESULT" from that bundle. Nothing about the result relates to a saved instance state. Borrowing the lifecycle method makes the callback look like an Activity the framework could create, and it misleads anyone reading the parameter name.

I'll introduce a small abstract callback type in the update package with a single `onResult(Bundle result)` method. `VersionCheckTask` will store and accept that type instead, and `VersionCheckCallback` will extend it and implement `onResult`. I'm keeping the Bundle and the "RESULT" key rather than switching to a String parameter. That keeps the payload identical and the change narrow. Whoever constructs `VersionCheckTask`, probably `AppUpdater`, still needs a look to confirm it passes a `VersionCheckCallback`. I also need to check whether `UpdateBaseActivity` has other subclasses or users before deciding whether it can stay.

While I'm in the file, I'll rename the local `HTTPMethod` to `httpMethod` and build the `BufferedReader` directly around a new `InputStreamReader`. Neither changes behaviour. A test should check that after the task finishes, the callback's `onResult` receives a Bundle whose "RESULT" is the fetched body, including the error-body path. It should also check that no Activity instance is needed to run the check.